GET requests sent by the HTTP client ignore the caller-supplied request headers, so endpoints that need those headers fail on GET. Also, the response stream can stay open if reading fails, and the connection stays open when an I/O error becomes a coded exception. GET should send the headers, and resources should be released on failure.

On the GET path the client sets only the User-agent and the nonce before setting the method. It never copies the entries from requestHeaders, so any header the caller relies on is silently dropped for GET. I will loop over requestHeaders.keySet() and call setRequestProperty for each entry, placed before the nonce line so the nonce still comes last. The POST branch is outside what I'm touching, and whether it already applies these headers still needs a look. Probably requestHeaders is never null here, but I should confirm that.

The response loop calls reader.readLine() and closes the reader and stream only after the loop finishes. If a read throws, both are left open, so I'll wrap the loop in try/finally. In the IOException handler I read the response code first, then call connection.disconnect() before throwing CodedException, because disconnecting first could lose the code. Tests should check that the headers arrive on GET and that the error path still carries the right response code.